Every steam multiblock in the mod repeats the same boilerplate. Each one resets the casing tier and casing count before checking its structure. Each one fills in the same progress, efficiency and EU fields whenever a processing cycle starts. Each one writes out identical construct and survivalConstruct methods against a private "main" piece name. Each one passes its own class into the casing helper a second time. The air compressor and its sibling machines should keep behaving exactly as they do now, but without copying this code. The goal is that new machines are shorter and cannot drift out of step with each other.

Right now the air compressor's checkMachine sets mCasingTier to -1 and mCasingAmount to 0. It then calls checkPiece with the private MAIN name and the three offset constants taken from the visual definition. After that it requires steam or input hatches, at least one output hatch, and enough casings according to GTSRStructureUtility.minimumCasings(SHELL_POSITIONS). On success, checkProcessing sets mMaxProgresstime to CYCLE_TICKS, resets mProgresstime, sets both efficiency fields to 10000, puts lEUt at the negative steam cost, and returns SUCCESSFUL. construct and survivalConstruct are thin wrappers around buildPiece and survivalBuildPiece with the same MAIN name and offsets. The fluid drill, crust borer and vein pyrolyzer have the same shape almost line for line.

The real problem is that the shared base, MTEGTSRSteamMultiBlockBase, doesn't hold this duplicated code. None of these steps depends on anything machine-specific except the offsets, the cycle length and the steam cost. So I'm pulling them up into the base. A checkMain() will reset the casing counters and check the "main" piece. A startCycle(ticks, steamPerTick) will fill in the progress, efficiency and lEUt fields and return SUCCESSFUL. The base will also implement construct and survivalConstruct against one abstract-ish hook, mainOffsets(), which returns the horizontal, vertical and depth offsets. hatchOrCasing also doesn't need the class argument, because the base is already generic over the machine type, so that redundant parameter goes.

I considered making the base read three overridable int getters instead of an int array. An array keeps it to a single override per machine, and call order is obvious. The only risk is someone returning the wrong length, and every machine builds the array from its own constants. I also considered keeping MAIN per machine. But every machine uses "main", and the structure definitions add that shape name, so centralising the name is fine. Each machine's structure definition still has to use the exact same string as the base, and I need to check that.

Sign handling matters in startCycle. Callers pass a positive steam amount, and the helper must negate it into lEUt. That way the air compressor's steamPerTick() and the borer's STEAM_PER_TICK keep consuming steam rather than producing EU. The borer computes its duration as 100 / Math.max(1, mCasingTier), and that stays at the call site, so the helper just takes whatever tick count it's given. The reset of mCasingTier and mCasingAmount has to happen inside checkMain before the piece check. Otherwise the casing minimum in the air compressor would count casings left over from the previous check. survivalConstruct must keep passing false for the last argument, as every machine does today.

Beyond this machine, the same edit applies to the drill, borer, pyrolyzer and probably every other subclass that calls hatchOrCasing with a class argument. Removing that overload will break any caller I miss, which is actually useful for finding them all. The now-unused ISurvivalBuildEnvironment import goes from each machine, and the base class gains it instead.

A test should form each machine against a valid structure and confirm it still forms. It should re-check after removing casings to confirm the air compressor's minimum casing count is enforced from a fresh count. It should confirm that a started cycle has the expected mMaxProgresstime, full efficiency, and a negative lEUt equal to the steam cost. It should also confirm that hologram and survival auto-build still place the structure at the same offsets.